The "Allow notifications" footer on the reminders screen only asks for the notification permission. If the push-token registration at sign-in failed, tapping it never registers the device again, so reminders cannot reach the phone. The footer should also register this device's push token for the account.

Today ReminderFooterAction runs one step inside launchOnce: ShellEffects with kind 5, which asks the host for the notification permission, while launchOnce handles the busy flag and the error line. The footer's twin from the first commit, ClickAction kind 1, is built with the same five values and also registers the push token through BoardActionsLambda2 kind 0. That second step is missing here. So a user whose sign-in registration failed, leaving the token pending, has no way to recover it from this button. I'll call BoardActionsLambda2(0, model)() right after the permission step, inside the same launchOnce block. Reusing that existing lambda keeps one registration path rather than a second copy. A failure there should then reach the same error line.

The test signs in and waits until ana.pushToken is set. It then clears the token to mimic a failed registration and runs the footer action. Finally it asserts that the stored token equals what FetchPushToken returns. I'll also update the file's header comment to describe the new second step.